Several helper methods assign a value to a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. Those methods should return the expression directly, with exactly the same results and no behavior change.

In DragLayout, getImagePath reads the tag under R.id.meiyin_custom_widget_drag_view_path into a local String and returns it. getImageUrl does the same with R.id.meiyin_custom_widget_sticker_url. Neither local is used anywhere else. I can fold each cast-and-return into a single return statement. The null check in getImagePath stays as it is, and getImageUrl still has no null check. That missing check is a separate concern, and I'm deliberately not changing behavior here.

The same pattern shows up in BitmapUtil: the base64 encode and decode helpers, getTimeStampString, and the method ending in Bitmap.createBitmap. I'm applying the same cleanup there in the same pass. The cast to String is kept, so a tag of any other type still throws ClassCastException exactly as before. Since this is a pure refactor, existing tests should pass unchanged. A test only needs to confirm that both getters still return the stored tag values.